The regular line editor has no shared way to apply a change to the open line, and the add-train action in the action callback already expects one. It should mark the editor as saving and clear any old error or success message right away. On success it should replace the open line, clear the pending-changes state and show the given success text. On failure it should show the error's own text or a fallback. Saving must always end, so the screen never stays stuck.

`RegularLineEditor` currently holds only composable fields: the nullable number field and the check box rows. The add-train branch of the action callback calls `RegularLineEditor.clearAndRun` with the scope, several states, a Czech success text, a Czech failure text and a suspend block built from `AddTrainCoroutine`. Nothing in the editor answers that call yet. Other line edits probably want the same save flow, so I put it in the editor object as one static function and leave every caller to its own bookkeeping.

Before launching, the function sets `saving` to true and nulls both messages. Doing this synchronously means the UI drops stale text as soon as the tap happens, not later when the coroutine starts. Inside `scope.launch`, the result of `action()` goes into `selectedLine`, `pending` goes to false, and `savedMessage` goes into `success`. Any `Exception` sends `BookingScreenUtils.messageOf(e, failedMessage)` to `error`, and `pending` stays as it was. I still need to check that `messageOf` has that signature. A `finally` resets `saving`, so both paths release it.

The message states are typed `MutableState<*>` and cast to `MutableState<Any?>` with the unchecked warning suppressed. Callers hold states of differing declared types, so the casts are needed, and they hold as long as those states accept a nullable String. I also add a `DEFAULT_INDEX` constant of 0 for other callers. A test should check three things. After a successful action the line is replaced, pending is false and the success text is shown. After a throwing action the fallback or exception text is shown and the line is unchanged. Saving is false at the end of both.